The change-tracking setters decide whether a value really changed through several type-specific comparison helpers, one each for strings, Booleans and lists. That means three separate code paths for one idea, "are these two possibly-null values equal", and their null handling could drift apart. I want every setter to use one shared null-safe equality check. The dirty flag must still be set only on a real change. A null Boolean must stay distinct from false, and an equal list must not replace the stored instance.

Each setter in ChangeTrackingStore checks the thread and compares the old field with the incoming value, and all but setValues OR the negated result into dirty. The OR is the non-short-circuit kind, so an earlier true is never lost. Writing back the current value leaves dirty alone, which lets a caller clear the flag and then see only later edits. Strings go through Compare.sameString, the optIn Boolean through Compare.sameBoolean, and the values list through Compare.sameList. In setValues a difference sets dirty and stores a defensive ArrayList copy, or null if the list is null.

What I want is one comparison with one set of null rules for every field type. The type-specific helpers each carry their own null handling. A reader has to check all three to be sure that null against null counts as unchanged and null against non-null counts as changed. A single generic nullSafeEquals over Object states that rule once and removes the per-type variants.

Before I swap them I need to confirm what the Compare methods actually do. Plain null-safe equals is only a drop-in if sameString is ordinary equality with nulls handled. The risk is larger for the other two. If sameBoolean folded null into false, the comment in setOptIn about keeping null as a third state says that would be wrong anyway, and equals keeps null, TRUE and FALSE distinct. If sameList compared by identity, or ignored order, the move to List.equals would change when dirty fires. List.equals compares elements in order, so an equal list held in a different List implementation counts as unchanged. I expect the helpers already behave this way, but I have to read them first.

The normalization in setTitle, setLabel and setHint stays ahead of the check. TextUtils.isEmpty turns an empty string into null before comparing, so switching from null to an empty string is still not a change. Nothing else in the setter bodies needs to move. The OR pattern, the field assignments and the copy-on-difference in setValues all stay as they are.

Outside this class, the shared helper has to exist somewhere reachable and accept any two objects. Compare may also be used elsewhere. I need to search for remaining callers before deciding whether it goes away or stays for them.

A test should cover each setter. Clear the flag, write the current value again, and check that dirty stays false. Check that null to null is not a change and that null to a value, or a value to null, is. Setting title, label or hint to an empty string when the field is null must not set dirty. For optIn, going from null to FALSE and from FALSE to null must both set dirty. For values, passing a different list instance with equal contents must leave dirty false and keep the original stored instance. A differing list must be stored as a copy, so later mutation of the caller's list does not reach the store. Finally, one test should show that a true dirty flag survives a later no-op write.